The network send helpers are named after wire shapes, so it is unclear from a call site what a storage screen actually asks the server to do. Storing a pet, taking one back and naming storage should read as those actions wherever they are called.

Right now StorageMenu calls NetSender.sendCount with the slot of the pet taken from the army list, NetSender.sendLevel with the storage index of the item just taken, and NetSender.sendLabel with the text from TextInputScreen. Those names describe argument shapes, not intent, and "sendLevel" for retrieving a pet is actively misleading. I am renaming the NetSender methods after the game actions: storePet, takePet and setStorageName. The alternative of adding comments at each call site leaves the misleading names in place for every other caller, so I would rather fix the names once.

This is only a rename. The arguments, the ++count bookkeeping and the order of calls stay exactly as they are. WarehouseScreen also sends the storage name and needs the same update, and I still need to check for any other callers of the old names so the build stays clean. A test should confirm that each renamed method still writes the same bytes and enqueues the same packet ids as before.